The DI package still refers to the shared state class by its unclear old name, SharedObjectPool, and relies on short, unreadable type and method names for its Dagger plumbing. It should use the readable state class name and the standard Dagger and javax.inject types, so the object graph is easy to follow and maintain.

Today PoolModule keeps a SharedObjectPool fetched once through getInstance in its constructor and returns it from getSharedPool. Its comment says that later getInstance results never reach the graph, so every injection sees the reference captured at construction. The class behind that reference is being called AppState, so PoolModule's import, its field type, the getInstance call and getSharedPool's return type all need to name AppState. The capture-once behaviour itself does not change.

Renaming only here would break the build, because SharedPoolProvider and DaggerAppComponent also name the old type. I am updating them together. At the same time I am moving them off the opaque interfaces and helpers onto Factory, Provider, DoubleCheck.provider and Preconditions.checkNotNull, with get() in place of a(). Other users of the old name elsewhere in the project still need a look. A test should check that two injected ThemeActivity instances receive the same AppState that PoolModule captured.